Exported transparency results come out wrong in two ways. First, binarization ignores the tie-break for pixels that fall exactly in the baseline bin: every such pixel becomes 1 instead of the first baseline.y becoming 0 and the rest 1, so the binary images and the gap fractions built from them are biased. Second, export uses the optimized sky model for any member that still has optimized parameters stored, even after the user has chosen a different sky model. Exports should follow the member's current settings and the documented binarization rule.

In AverageTransparency the binarization loop tests `value < baseline.x`, then `value >= baseline.x`, and only then `value == baseline.x`. The second test already covers equality, so the baseline branch that uses baseline.y can never run, and every pixel in the threshold bin becomes 1. The fix is to make the second test strictly greater. Then pixels below the baseline become 0, pixels above become 1, and the baseline bin is split by baseline.y as intended. Values that scale to 0 or 1 still keep their earlier entry, which is 0 in the freshly allocated binaryPixels. I will update the comment above the loop so it describes the split.

The choice of sky model has a similar fault. It checks `m.getSkyModelStatistics().getOptimizedParameters() != null`. Those parameters are probably kept after a user switches a member to a value or another model type, so export silently keeps using the optimized model. The member's SkyModelSettings already carries a model type, so I will compare it against SkyModelSettings.MODEL_OPT and need the import for that. The stored parameters are a side effect of an earlier run and do not show the user's choice. I also want to drop the lazy `pixels`/`multipliers` allocation in getAveragedBinarizedTransparencyData and getBinarizedTransparencyData. That guard keeps arrays from an earlier call whenever they are already non-null. Before relying on this, I need to confirm that generateAveragedTransparencyData and generateTransparencyData allocate what they write into. The CanEye export in ExportTool will read multipliers from the Member instead of from the AverageTransparency instance.

A test should build calibrated members with known transparency against a uniform sky value, for example 0.25 on one side of the zenith and 0.75 on the other. It should run every export format and check the binary and averaged outputs against the expected split. Repeated exports should give identical results, and the grey values in the BMPs should match the values that were computed.